Tapping an element by its visible label fails when the label is only text and the part that actually takes the tap is a separate view laid over it, such as a transparent tap area. The tap should go to whatever a real finger pressing the middle of that label would hit, so these screens can be driven like a user drives them.

Today the tap path resolves the name with find(name) and passes the result straight to clickable(found). That works when the matched view, or probably one of its ancestors, takes taps. It does not work when the label is a plain non-clickable view and the tap target is a sibling overlay placed on top of it. In that case the label's own hierarchy never reaches the overlay, so the tap goes to the wrong place or gets refused. The file already has hit(v, x, y), which walks children from last to first and returns the topmost view at a point that is clickable or has a background. That is close to real touch dispatch.

So when the found view is not clickable, I take the centre of its window location and run hit from v.rootView. I keep the result only if it is clickable, and otherwise fall back to the label, so the current behaviour stays the same. Views that are already clickable skip this step entirely. The dialog and disabled checks still run on the resolved view. A test should put a clickable overlay over a text label and check that tapping the label triggers the overlay.